The edit-plan action group dialog on the home screen depends on a dimension helper and two image-transform classes that live in packages with unclear names, while other dialogs and adapters are moving to the app's own dimension utility. It should use the shared project helper and the standard Glide transforms, while keeping the same look: a dialog 85% of screen height and a cropped 12dp-rounded action image.

Right now `EditCustomActionGroupDialog` gets its height from `DimensionUtils.getScreenHeight()` imported from `D2`, and loads the action picture through `.transform(P2.h(), y_2(DimensionUtils.dp2px(12f)))`. It is unclear what `h` and `y_2` are by name alone, but from how they are used they appear to act as a center crop followed by rounded corners. That makes the call hard to read, and the dialog is tied to helpers the rest of the codebase is leaving behind: the player dialog, the plan dialog fragment, the calendar dialogs and `GYMChooseToolsAdapter` are all moving to `landavex.fit.utils.DimenUtil`, and `GYMChooseToolsAdapter` also to Glide's own `CenterCrop` and `RoundedCorners`.

I'll import `DimenUtil` and `RoundedCorners` and use them for both the 85% height and the 12dp radius. I'll write `CenterCrop` fully qualified inline, not as an import. The two transforms stay in the same order, so the image is cropped first and then rounded. Keeping the `P2` aliases would leave the dialog out of step with its siblings. `DimenUtil` needs a `dp2px` that behaves like the old one, which probably holds since the player dialog calls it too. Other files change along with this one. A check should confirm the root view is 85% of screen height and the image shows 12dp rounded corners.